Several local variables in the activity click handlers use constant-style names (ROTATION_ANGLE, DURATION_MS) or start with a capital letter. This breaks Java naming conventions and makes locals look like constants or types. They should be renamed to lowerCamelCase with no change in behavior.

In the fiveView click listener, the rotation angle 244f and the 736L duration are held in locals named ROTATION_ANGLE and DURATION_MS. They are method-local variables, not static final fields. The upper-snake-case names suggest constants, and a style check on local variable names would flag them. The same problem shows up in other activities, with capitalized locals like RealName, Findviewbyid3 and XmllLayout, so the rename covers the whole project and not just this file.

I could promote the two values to static final class fields so the names fit. That would change scope and spread one handler's animation details across the class, so I'll just rename them to rotationAngle and durationMs. Every use sits inside the onClick body, so updating the animate().rotation(...).setDuration(...) call is the only other edit. The values stay the same, so runtime behavior is identical. A test would check that tapping fiveView still rotates it to 244 degrees over 736 ms.